Watching two or more buses at once does not work reliably. When any one watched bus arrives, hits a network error, or times out, the whole watch service stops and the other buses are silently no longer watched. A stop whose timetable shows "??" instead of a realtime minute count also breaks the watch. The user should keep getting alerts for every bus still being watched. A row without a realtime value should simply wait for the next check. When a watch ends on a network error, its status should say so.

Right now each watch thread treats itself as the only watch. In three places it calls stopService(Service_Intent) unconditionally. The first is after posting the arrival notification. The second is in the main-looper Runnable posted after an IOException, including the 10 s timeout. The third is after the loop when the wake lock is still held, which happens after a timeout or setOn(false). The existing comment already admits that this ends every other watch too. That is the cause of the bug: finishing one bus kills the service that hosts all of them.

I don't want to remove the stops entirely, because then the service would outlive its last watch. Instead, each of those three places will stop the service only when GetWatchableNumbers() is empty. I still need to confirm that the current thread is no longer counted by the time that check runs. On the IOException path, on is set to false before the Runnable is posted. On the match path, the watch is only marked finished after the notification try/catch, so that ordering needs a look. Otherwise the last watch would count itself and never stop the service.

The "??" case is separate. Integer.parseInt(i.getBusTime()) throws on that value, and the comparison sits outside the notification try, so it probably ends the thread. The simplest fix is to check for "??" before parsing, so a row without a realtime value is skipped and the loop checks again next time. I'll also set status on the two failure paths. It becomes the NetErr string on IOException. It becomes "done" when building or showing the notification throws, since the match still ends the watch in that case. That way whatever reads status doesn't show a stale value.

Other code needs matching work. Device currently stops watches through TableFragment.watch_list, and that list may not hold every live watch_thread. It should stop every watch_thread it finds among running threads. Tests should cover several cases. With two buses watched, one arrival must notify while the service and the other watch keep running. After the last watch ends, the service must stop. A "??" row must neither notify nor end the watch. An IOException must leave status at the network-error text.